The auth screen's connection state is hard to read. The two flags handed to the Start stage are named `login` and `reset`, but one tracks whether a connection attempt is in progress and the other whether the reset option should be shown. A reader has to chase comments to learn what they mean. The close handler also compares the close code against a bare `1000`. I want the names to say what the values do, and the "normal close" check to read as normal closure. Behaviour must stay exactly the same, because this is a readability cleanup that should be safe to land on its own.

AuthContent keeps a set of remembered state holders and passes them into connectws. It does this from a LaunchedEffect on first composition, from the retry lambda handed to Start, and from inside the reconnect callback. Two of those holders are `login` and `reset`. According to the comments, `login` is true from the moment connectws is called until onConnect or an abnormal close clears it, so it really marks work in progress. `reset` becomes true when the connection reports an error or closes, and false when connectws starts or onConnect fires. Start receives both values, and the second one decides whether the reset affordance appears. The names describe neither of these roles. `login` sounds like "logged in", and `reset` sounds like an action rather than a visibility flag.

I'll rename them to `loading` and `showReset`. Other code in the project already uses `loading` for the same in-flight meaning, for example in Registration, so this keeps the vocabulary consistent. I'm renaming rather than restructuring, because collapsing the flags into a single state object would touch Start's signature and every connectws call site in a bigger way. That is more than a naming fix should risk. The rename covers the local vals, connectws's parameters, the assignments at the top of connectws, the onConnect and onClose callbacks, and all three connectws invocations. Start's positional arguments stay in the same order, so its own parameter names need no change here, though they should probably be checked to see whether they match.

The onClose check currently reads `code != 1000.toShort()`. I'll compare against `CloseReason.Codes.NORMAL.code` from Ktor's websocket package, which means adding that import. Before doing this I need to confirm that `code` is a `Short?` and that `NORMAL.code` is a `Short` with value 1000, so the comparison is type-compatible. A nullable code must still count as "not normal", and `null != 1000` stays true, so that holds. The code 4000 expired-link branch keeps its literal. It is application-specific, Ktor has no constant for it, and the comment documents it.

The behaviour must be identical. onClose still sets status to Start and turns the reset flag on for every close. Only a close that isn't a normal closure clears `loading` and `reconnecting`, writes the error text, and drops the session. The eager assignments before the coroutine launches still run on the caller's thread, so Start shows the in-progress state immediately. I'll update the comment in onClose to say showReset so it doesn't refer to a name that no longer exists.

As part of the same cleanup I'm also replacing `var` with `val` for the remembered holders in Registration. They are never reassigned, only their `.value` is. I'm renaming the single-letter `j` to `webSocketEvent` in the message handler, and the `it` parameter of ErrorMessageContent to `error`. All of these are pure renames with no behaviour change.

A test should pin the close handling. A close with code 1000 should leave `loading` untouched and leave the error null. A close with any other code, and a close with a null code, should set `loading` false, set `reconnecting` false, and populate the error. Code 4000 should produce the expired-link text. Every close should leave `showReset` true and the status at Start. Another test should check that calling connectws sets `loading` true, clears the error, and sets `showReset` false synchronously, before any connection callback fires.